Every test class has to remember to wipe the saved preferences itself after starting the game, and one test wipes them inside its own step. If a test forgets, records left by earlier tests leak in. Starting the game for a test should always begin from a clean save.

Right now `GameDriver.start()` launches the desktop game once. On any later call it returns early because of the `started` flag. The clearing of saved records lives in a separate `clearPreferences()` that callers must run on the render thread themselves. WinTest, LevelTest and GameOverTest each run it through `GameDriver.run` after `start()`. SelectTest calls it at the top of its own step. Clean state therefore depends on every caller doing its part.

I'll make `start()` run the one-time launch only when `started` is false, moved into a private `startGame()`. Then, on every call, it clears and flushes `SDR.preferences` through `run`, so the clearing happens on the render thread. That lets me drop `clearPreferences()` and its calls in the tests. For SelectTest this only works if `start()` runs before its step, probably from its setup, which I still need to check. A test should confirm that a record written in one test is gone after the next `start()`.